Media cards in the list sometimes show information that belongs to another item. A card whose item has a label can stay without its label if an earlier item had hidden it. The "subbed" badge can appear on items that are not subbed, including non-serie items. A release date that fails to parse can leave the year from some earlier item on the card. Every card should show only its own item's state: the label when one exists, the subbed badge only for a subbed serie, and an empty year when the date cannot be read.

The binding code changes view state only in some branches. When `media.getLabel()` is non-null it sets the text on `labelText` but leaves its visibility alone. Only the null branch touches visibility, and it sets 8 (GONE). `subbedLabel` is only ever set to 0 (VISIBLE), inside the serie branch when `getSubbed() == 1`. Nothing ever hides it. In the date parse `catch` the code logs the stack trace and does not touch `yearText`. The card views are probably reused across items, so any property left unset carries over from the last item bound to that holder. That explains all three symptoms.

I want every path to set each of these views explicitly. For the label I show the view in the non-null branch, so the two branches mirror each other. For `subbedLabel` I reset it to GONE once, before the type dispatch, and the serie branch turns it back on when needed. Repeating a hide in every branch would also work. The single reset is simpler, though, and it also covers the fallthrough for types other than movie, serie or anime, where no branch runs at all. For the year I clear `yearText` in the `catch`. That matches what the existing else branch already does when there is no release date. The comments that describe the old "leave it as it was" behaviour need rewording to match.

Tests should bind a subbed serie and then, on the same holder, a movie and a non-subbed serie, and check that `subbedLabel` ends up GONE. They should bind an item with no label and then one with a label, and check that the label is visible with the right text. They should also bind a valid date followed by an unparseable one, and check that `yearText` is empty.